Icon resource paths such as "pictures/FIO_icon.png" and "pictures/16_save.png" are typed out as raw strings at every call site across the dialogs and main window. A typo or renamed file fails silently at runtime, and changing an icon means hunting down every copy. Each icon should be referenced from one place.

Today every dialog passes a literal path to Images.getImage. AddAccountDialog uses "pictures/FIO_icon.png" for the window icon and "pictures/16_save.png" for the output-folder button. Similar literals are repeated in DownloadDialog, SettingsDialog, NapovedaDialog, NastaveniPocatkuStahovaniDialog, AccountSettingsPanel, LogViewerDialog, DialogUtil and MainWindow. Nothing checks these strings at compile time, so a mistyped path only shows up as a missing icon when someone opens the dialog. I want named constants on Images, one per picture: FIO_ICON, SAVE_16, the MainWindow menu icons and LOGO. A bad name then fails to compile, and a renamed file is fixed in one spot. I'd rather use constants than per-icon getter methods because the call sites stay almost the same and getImage keeps its signature.

Every caller has to switch together. Anything still passing a raw literal will keep working, but the duplicate path will quietly drift. The constants must hold exactly the old paths. One name changes meaning: the logout image becomes EXIT_16, so I need to check it still points to "pictures/16_logout.png". A test should load every constant through getImage and assert the result is non-null.